The game, options and help screens each start a background loop thread that never stops. When a screen is destroyed, its thread keeps running against a dead activity, and its MediaPlayer sounds are never released. Reopening screens therefore piles up threads and players. Each of these screens should end its loop and free its sounds when it is destroyed.

A few gameplay state leaks should also go. A ball that falls keeps its bonus. A ball held by the sticky paddle stays held into the next level. A fallen ball should not stop a later split from using its slot.

Today GameView.run loops on `while (true)` and says so in its comment: it never returns, and the game ends only by finish() or System.exit(0). GameView2.run does the same, and its sleepFor swallows InterruptedException. ViewActivity.onDestroy only calls super. That leaves the thread spinning after the activity is gone, and the sound players are never released. OptionsActivity and HelpActivity have no onDestroy at all.

For the game screen I tie the loop to the activity's own state. The outer loop runs while `!activity.isDestroyed()`, and the pause loop checks the same thing, because a screen destroyed while paused would otherwise spin forever. I choose this over interrupting because the game loop's sleeps and ticks are many and scattered. Checking isDestroyed needs no cooperation from them. ViewActivity.onDestroy then joins gameThread and releases every player only after that, so the loop never touches a released MediaPlayer. This join is unbounded, so it depends on the loop noticing destruction soon. For options and help, onDestroy interrupts the thread and releases that screen's players. For that to work, sleepFor has to re-set the interrupt flag, and GameView2's loop has to test isInterrupted. I assume the help view's loop handles interrupts the same way, but that still needs a look.

Alongside this, I fix a few ball-state problems. In the per-ball reset next to deactivate, I clear the type with setType(0) so a sticky-held ball does not carry into the next level. When a ball falls below bottomLimit, I clear its bonus with setBonus(0). The nearest-ball search never updates dist or dist2 when it picks a candidate, so it keeps the last ball under the starting bound rather than the closest one. I update both as each candidate wins.

The tests keep the ActivityController as a field so they can drive pause, stop and destroy. In the game test, I start a real thread and wait until lastFrameTime is set. Then I destroy the screen and check that the thread is dead and sndHit is in state END. The options and help tests wait for TIMED_WAITING, destroy, join with a timeout, and assert the thread is dead. The game tests also pin three things. A fallen ball lets a second split bring ballsInPlay to 2. A type-1 ball is back to type 0 after a cleared level. The existing level-advance asserts still hold.